The test helper that selects a document by id in the document list is flaky. It can report success while the list is still being gathered. When that reload finishes, the list is rebuilt and the selection is lost, so later test steps run with no current document or the wrong one. Selection should only count as successful once it holds after loading is done.

Right now `selectDoc` polls with `waitFor`. On each pass it walks the rows of the folder view table, selects each row, and checks whether `frame.getCurrentDoc()` has the wanted DBID. It returns true the first time that matches. Nothing checks whether gathering is still running. If the list is mid-reload, the match can happen against rows that are about to be replaced, and the selection is dropped right after. The same file already treats `StopGatheringAction` being disabled as the sign that the list has finished loading. So inside the poll I first return false while that action is enabled, and only then scan the rows.

Even that is not airtight, because a reload can start just after my check. After a match I sleep 500 ms and confirm on the EDT that the current doc still has the right id. If it does not, I retry, up to 5 attempts, and return false after that. I keep the existing contract: an `AssertionError` from `waitFor` still turns into false rather than propagating. A test should pin down that after `selectDoc` returns true, the current doc really is the requested one, even when a reload is triggered just before selection.